In the paginated list presenter, a pull-to-refresh that happens while an earlier page request is still in flight can go wrong. The old response may arrive after the refresh, get appended to the freshly cleared list, and advance the page counter. The user then sees stale or duplicated items and skipped pages. Responses that belong to a request issued before the latest refresh should be ignored.

In refreshListData, a pull-to-refresh resets mPageNo to 0 and clears the screen right away, without waiting for the new response. Any request already in flight is not cancelled, though. When it completes, onResultList still runs. If the list is non-empty, it probably adds the items to the data set and advances mPageNo as if nothing had happened. So a slow load-more that lands after a refresh mixes old page data into the new list and throws off paging.

I'll keep a generation counter, mRequestGen, and bump it only on pull-to-refresh. Each request captures the current value in a final local. onResultList returns early when that value no longer matches. Cancelling the subscription would also work, but that needs the disposable tracked, and the retry and scheduler chain makes that messier. The counter is small and local.

A load-more after a refresh shares the refresh's generation, so it is still accepted. Only requests issued before the refresh are dropped. The check comes right after super.onResultList, so whatever the base class does still runs. Error callbacks are not gated, and that may deserve a look. A test should fire a page request, then refresh, then deliver the first response late. It should assert the list and mPageNo are untouched, and that the refresh's own response is applied.